Most lookups through ServiceLocator.get have to be cast to the type they just asked for, as in (MemoryCache) ServiceLocator.get(MemoryCache.class). This happens in presenters, views, dialogs, converters and managers across the app. The casts are noise. Chained calls such as reaching mediaState on BusinessManager need extra parentheses, and a wrong cast only fails at runtime. Lookups should come back already typed as the requested class, so callers can use the result directly and chain on it. Behaviour must stay the same: each call should still return the same registered instance it returns today.

In ItemListPresenter the constructor, loadFromCache, the datesCheck comparison, clearCache and the response handling all fetch AppConfig, MemoryCache or BusinessManager from ServiceLocator.get. Each one then casts the result to the class it passed in. The cast carries no information the argument doesn't already give. It exists only because the lookup probably returns a plain Object today. Other places, like LogsRequest, PartitionConverter, ActionOverlay, RenameSatelliteDialog and TransferBatchManager, wrap the whole call in parentheses just to reach mediaState or scanController.

The right fix is for the lookup to be generic in the requested class, returning an instance of the type it was handed. Then the compiler infers the type and every call site simply drops its cast. I prefer this to adding typed convenience accessors per service, which would multiply methods and still leave the generic path untyped. If the locator can't prove the stored object matches the key, it needs one cast of its own, either Class.cast or an unchecked cast. I still need to check how it stores instances before choosing. Class.cast moves a mismatch failure into the locator, which is an acceptable place for it.

Not every cast near these calls goes away. The (PagedResult<D, S>) cast on cache.get(key) is about the cache's contents, not the locator, so it stays. CustomDialogPreference casts the ConnectorFileCache lookup to FileCache2. That cast targets a different type than the key, and whether it becomes redundant depends on how those two types relate, so I leave it alone. Some call sites keep harmless redundant parentheses around the call, and that is fine. Many other files use the locator the same way. All of them must compile against the new signature, and any that assign to a type unrelated to the key will now surface as compile errors worth looking at.

Since behaviour must not change, the main check is that the whole project compiles without the casts. Beyond that, a test should register an instance, ask for it by class and get that same object back with the right static type. A lookup for an unregistered class should fail the same way it does now.